When Room DAO calls are bridged into coroutines, the caller can resume on whatever thread the DAO finishes on, and not on its own dispatcher. Code after the call, such as deleting a customer from the view model, may run off the expected thread. Every such DAO call should resume on the caller's dispatcher.

Right now `deleteCustomer` launches in `viewModelScope` and calls `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation `it` to `DaoContinuation.of`. That continuation is unintercepted by design. When the DAO completes asynchronously and resumes it, the coroutine carries on on the DAO's thread and skips `viewModelScope`'s dispatcher. Wrapping the continuation with `intercepted()` before handing it over makes the resume go through the context's `ContinuationInterceptor`. The immediate-return path stays as it is: if the DAO returns `COROUTINE_SUSPENDED`, the intercepted continuation is used later, and if it returns a value, that value flows straight back.

I could switch to `suspendCoroutine`, but that would lose the direct-return path that `DaoContinuation` relies on. Adding `intercepted()` is the smallest fix. The same pattern shows up across many call sites: expense, customer, supply, permission, loyalty and product. All of them get the same fix and each file needs the import. A test should check that code after an async DAO completion runs on the launching dispatcher.